The overlay panel still picks its renderer by asking whether a preview item has a layout and then using that layout's class. Protocol items are now described by their dataset type, and empty views use a dedicated empty type. The overlay should pick its renderer from the item's dataset type and fall back to the plain text renderer for empty views.

Right now OverlayPanel's paint code calls preview.hasLayout(). If that is true, it asks OverlayRendererRegistry for the renderer keyed on preview.getLayout().getClass(). Otherwise it creates the default text renderer. The rest of the protocol UI is moving off the old view and layout accessors. The tasks now go through getLayout() methods like applyProtocol, steps are ImageStep, and the timeline exposes studies. So this item-level check no longer fits. What identifies how an item draws is its dataset type, and the empty case is represented by the singleton EmptyDatasetType.INSTANCE.

I'll key the registry lookup on preview.getDatasetType().getClass(). I'll treat identity with EmptyDatasetType.INSTANCE as "no content" and route that to createDefaultRenderer(), as before. I could instead register a renderer for the empty type, but keeping the explicit default path keeps the text rendering unchanged. I'm probably relying on getDatasetType() never returning null; that needs a look. The registry also needs renderers registered per dataset type class, not per layout class. A test should check that an empty item gets the default renderer and that a typed item gets its type's renderer.